Two chart bugs need fixing and pinning down with tests. When a report has two ranges that share one chart followed by a range on its own plot, the slider table should show each plot's current values, including the separate plot's last value, but it does not reliably do so. Also, in the volume distribution chart, a storage class with no disk space at all should still get its bar, drawn at full width. Today such a bar is not drawn properly.

In the slider case, ranges A and B are built with the extra constructor arguments that put them on a shared chart, and C gets its own plot. My guess is that the code mapping ranges to plots, and plots to slider-table columns, counts one plot per range. If so, once two ranges fold into one chart, every later index shifts, and the separate plot's column reads the wrong series or nothing. The cure is to derive the table column from the actual plot each range lands on, not from the range's position in the report. I still need to trace that mapping in CmlChart and check how the slider fills the table before I touch it. The test builds the chart as DAY type, shows it, and waits until row 0, column 3 holds 6, which is C's last value. It then checks that the other cells the cell helper reads hold 2.0 and 4.0, the last values of A and B. Waiting matters because the table fills asynchronously.

For the volume distribution chart, the bar width is probably a ratio of used or class space to total space. With every space figure at zero, that ratio is zero over zero, so the bar comes out zero, NaN or skipped. I want zero total space treated as a full bar rather than an empty one. The test feeds a single distribution whose space values are all zero and asserts that barWidths returns exactly one width of 500.